The looper-idling wait helper in the shared test utilities can only be used by tests in its own package. Tests elsewhere, such as the APM wrapper's fps monitor test, keep private copies of the same wait loop. I want a single shared helper that tests in any package can call.

SdkTesting is a package-private final class with a private constructor. Its waitFor(BooleanSupplier, long) idles the main looper in short steps until the condition holds or the deadline passes, then returns the condition. Because the class and the method are package-private, FpsMonitorTest in gsdk.library.wrapper_apm cannot reach them. That test carries its own near-identical waitFor, which calls shadowOf on the main looper to idle 50 ms, then sleeps 50 ms. The copies can drift apart, and the test has to import Robolectric shadows, Looper and Duration just for that loop.

I will make the class and waitFor public, and leave its behaviour alone. Subclassing or moving the helper would churn more code than opening its access. Other members, probably the SDK-start wait, can stay package-private until something needs them. FpsMonitorTest then imports com.bytedance.ttgame.core.SdkTesting, drops its private copy and the imports it no longer uses, and calls SdkTesting.waitFor with the same 20000 ms limits. Its existing assertions stay as the check. Other private copies in other packages may still need a look.